The second channel-list screen (category spinner, search box and country header) is written against a fragment base class and lifecycle hooks with unclear names rather than the standard AndroidX Fragment API. Its view creation, pause and resume hooks, and its context and string lookups do not line up with what the framework expects. Neighbouring channel screens are being moved to plain AndroidX APIs. This screen should become an ordinary AndroidX Fragment with the same visible behaviour: the list loads, search and sort work, and the country header refreshes on resume. That keeps it readable and consistent with the rest of the app.

Today `ChannelListFragment2` extends `androidx.fragment.app.t_2`. It builds its view in a method called `s(LayoutInflater, ViewGroup)`, and its pause and resume hooks are `x()` and `y()`. Both of those end by setting a field `Y = true`. That field is probably the flag the base class checks to see that the parent callback ran, but it is unclear. For a context the class calls `f()`, for the activity `d()`, and for a string resource `i(...)`. The channel list adapter in `onResume` is held as a `C1.M_2`, and it is refreshed with `d()`. None of this reads as Fragment code, and it will not line up with the standard lifecycle once the sibling `ChannelListFragment` and `ChannelsFragment` are on real AndroidX types.

I'll make the class extend `androidx.fragment.app.Fragment`. `s` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and keeps its body. `x` becomes `onPause` and calls `super.onPause()` instead of touching `Y`. `y` becomes `onResume`. I'll keep its body and put `super.onResume()` where the `Y = true` assignment stood, at the end. Calling super later than usual is fine, because the framework only requires that it is called, and keeping that position keeps the refresh order as it is now. The context lookups become `requireContext()`, the activity lookups become `getActivity()`, and the string lookup becomes `getString`. The adapter local variable in `onResume` is typed as `RecyclerView.Adapter`, and the call becomes `notifyDataSetChanged()`, which is what the sibling fragment now does for its main recycler.

I could wrap the old unclearly named base class in a thin adapter layer instead, but that keeps the unclear names alive. The sibling fragments are being ported outright, so a direct port is simpler and consistent.

Two calls need more than a rename. `GridLayoutManager(1)` has no context, and the real constructor needs one, so it becomes `new GridLayoutManager(requireContext(), 1)`. The shared channel list is read as `ChannelSets.primaryList.channels` and filtered with `findChannels`. I'll switch those to `items` and `filterItems`, in the emptiness check, the filter and all four branches of `sort`. I still need to confirm that the list type exposes exactly those names with the same semantics, and that `BackgroundTask`, `ChannelAdapter` and `MultiItemAdapter` still accept what this screen passes them after the related changes elsewhere.

On edge cases, `requireContext()` throws when the fragment is detached. In `onCreateView` and `onResume` the fragment is attached, so that matches the existing assumptions. The catch block in the filtering method calls `getActivity().finish()`. That can return null if it ever runs after detach, but the call behaves the same way today and I'm not changing that path. The branch in `onResume` that rebuilds the list and refreshes the flag when the remembered country differs from the current tab stays as it is. The flag and country-name update still runs only when `tabs.isUnset()` is false. The empty-result toast still fires only for a non-empty search with no matches.

For a test I'd launch the fragment with a fragment scenario. With both `primaryList.items` and the main categories non-empty, the list should load immediately, and the background task should run otherwise. The test should cover pausing and resuming without a lifecycle exception, and a resume after a country change that updates the flag and name. It should also check that each sort mode 0 to 3 reorders `items` and re-filters, and that an unmatched non-empty search shows the toast.